The match-detail tests only check the live header: scores and the left team's name. Nothing covers what a finished match shows further down the page. That includes the recent results for each side, the stats leaders, and related news. Nothing covers a non-vs event, such as a swimming final, either. Such an event should show its own content and no future-matches section. Without coverage, regressions in these lower sections or in non-vs handling would go unnoticed. I want tests that pin both behaviours down.

Today MatchJobsTest opens a match through the stub SportsServer and compares header fields against the JSON answer. That covers leftGoal, rightGoal and leftName rendered into team1_score, team2_score and title_bar_left_name. The lower part of the detail page never gets asserted. That part is probably a scrolling list built from several follow-up requests. Its sections only get laid out when there is vertical room. Robolectric's default screen is short, so the sections further down would probably not be inflated at all.

I therefore give the new test a tall screen through a Config qualifier, w400dp-h3000dp. That seems better than scrolling programmatically, because scrolling would tie the test to the list implementation. I open the finished match "100000:1001" and wait until "Related news" appears, since the news request arrives last. Then I check several things. The left_match_result group must have children. The page must show "Leaders", both leader names and the news headline "Hawks hold off Kings late". These strings depend on the stub data, so the fixtures still need a look to confirm they serve them for that mid.

For the non-vs case I open "200:6001" and wait for "Swimming 100m final". The title should confirm the page really loaded, so that the absence check isn't vacuous. I then assert that "未来场次" is absent. The text assertions print the collected texts so failures are readable. I need imports for Config, Arrays and assertFalse. The texts and waitFor helpers already exist and are reused elsewhere.